API responses are unwrapped through several overlapping helpers across the view models: unwrapRootValue, unwrapData, unwrapBody, unwrapResult, requireData and checkResult. Call sites look different but do the same job. Move every caller onto the one existing unwrapRoot extension so unwrapping reads the same everywhere and only one path needs maintaining.

In SendFreeGiftCoroutine, sendFamilyFreeGift's response goes through unwrapRootValue and the result is cast to FreeGiftInfo. That result becomes freeGiftState and supplies giftCnt for the held freeGiftInfo. Nearby code uses other helpers for the same job. Some are extensions and some take the response as an argument, as unwrapData(root) and requireData(...) do. unwrapRoot already exists and is already called with a type argument and a code list, so it is the one to keep. The other helpers should not survive beside it.

Here I only swap the call to unwrapRoot and keep the cast, because the rest of the coroutine depends on getting a FreeGiftInfo back. Every other caller moves in the same way, call-style helpers becoming receiver calls. The named code argument also changes from expectCodes to successCodes. I still need to check that unwrapRoot throws on failure wherever the old helper did, because several callers count on that. A test should confirm that a successful gift response updates freeGiftState, that giftCnt is copied into the held info, and that a failed response throws.